When a watch-status change is refused because existing details or several records need confirmation, the item's progress has still been wiped. A refused, unforced change should leave progress and records untouched, so users do not lose their place by declining.

In WatchStatusUpdate the method returns early when the status is unchanged. Otherwise it calls WatchHistoryRepository.resetProgress right away, and only then reads the "whole" records and works out whether there are details or more than one record. If so, check(force) throws without force. By then progress is already reset, so a refused update still has a side effect. The fix is to move resetProgress below the check, next to WatchRecordOps.removeRecords, so nothing destructive happens until the update is allowed. Wrapping the work in a transaction or rolling back on failure would also work, but reordering is simpler and keeps all the writes together.

findByScope now reads records before the reset rather than after, so reset order could change what it returns; the hasDetails test also rests on current, which is read before the reset either way. Whether that read depends on progress still needs a look. A test should pin down that an unforced call with existing details throws and leaves progress unchanged, that the same call with force resets progress, and that an unchanged status still leaves everything alone.